The setting that controls how zoomed in the game world appears is currently exposed as a "UI scale" setting, with fields named `dpiMultiplier` and `scaleFactor`. The name is misleading. On desktop the value sets the camera zoom, and on other platforms it sets the minimum world size. It does not scale UI elements or relate to DPI. Players and maintainers who see "UI scale" will expect menus and HUD to resize, which they don't. The setting should be presented and accessed as a camera zoom setting. The in-game behaviour on every platform must stay exactly as it is today.

ClientEngine reads the current setting through `game.getSettings().getUiScale()`, which returns a `UiScale`, in three places: the constructor, the method that reapplies the setting at runtime, and resize. On desktop it builds an `EvenViewport` and calls `setZoom(1 / uiScale.dpiMultiplier)`. On other platforms it builds an `ExtendViewport` whose minimum world is `size * 16` square, where `size = Settings.tickScale + scaleFactor`. The later update computes the same `size` again, and resize re-zooms if the viewport is an `EvenViewport`. The existing comments already say desktop "scales by camera zoom", so the value is a zoom, not a UI scale.

The settings type is being renamed to `CameraZoom`, with fields `scale` (the old `dpiMultiplier`) and `offset` (the old `scaleFactor`), and the accessor to `getCameraZoom()`. In this file that means swapping the import, the two declarations, the two `setZoom` calls, and the two `size` formulas. The arithmetic stays identical: `1 / scale` for zoom and `tickScale + offset` for size. Nothing in the rendering should shift.

Renaming only the accessor and leaving the fields alone would keep `dpiMultiplier` in code that has nothing to do with DPI, so I'm renaming the fields too. I'm keeping the local variable name `uiScale` to keep this file's change small. It reads a bit oddly, and I may tidy it later. The comment near the update still talks about a "changed UI scale", which is also worth tidying.

The settings class, the `CameraZoom` enum or class itself, any persisted preference keys and any settings UI labels change elsewhere. Persistence still needs a look: if the stored key or enum names change, players' saved choice could reset to the default, so loading a value saved under the old names should still work. A test should pin down that for each zoom option, the desktop zoom equals `1 / scale`, and the `ExtendViewport` minimum world size is `(tickScale + offset) * 16`, matching the old values for the same option.